The shared helper reached through AppHolder.getHelper() is getting clearer names for its stored values, so callers across the game have to follow. The reward view still uses the old reward-flag calls and needs updating. The tap-me reward screen and the restart after an ad must keep working exactly as they do now.

The view uses the helper's reward flag in two places. start() checks whether a reward is pending. If one is, it sets rewardAdActive, loads the tap_me_fast drawable and reports the full 5 s without starting the timer. restartAfterAd() clears the flag, resets rewardAdActive and tapMeDrawable, then calls start() again. I'm switching the check to isRewardFirst() and the clear to resetRewardFirst(). These are the helper's names for the same "reward first" preference. The other callers move at the same time: DiffView goes to setHeartNum, and RankFragment goes to getBestUser, getSecondUser and getThirdUser.

This is a rename only, so the logic stays as it is. One ordering detail matters: the flag must be cleared before start() runs. Otherwise start() sees the reward again and the view sticks on the tap-me screen. A test should cover both paths. With the flag set, start() leaves rewardAdActive true and shows the drawable. After restartAfterAd(), rewardAdActive is false and the round actually begins.